When the VPN server list download is cut off partway (connection drop, exception mid-stream), the cached list file is left truncated and the previously good list is lost. A failed download should leave the earlier list intact; only a complete download should replace it.

Right now the download task opens a FileOutputStream straight onto new File(context.getCacheDir(), fileName) and streams the response into it while publishing progress. Opening that stream truncates the existing list immediately. If anything throws partway through the copy, the catch prints the stack trace and the task reports false, but the cached file is already half-written. So the old, usable list is gone, and whatever reads that file next gets a broken one. I could buffer the whole body in memory first, but writing to a sibling file with a ".part" suffix in the same directory and renaming it over the real name only once the copy finishes is simpler. It also keeps memory flat.

The rename's boolean becomes the task result, so a failed rename is also reported as false instead of an unconditional true. On Android the rename should replace an existing target, since it is the same directory and filesystem, but that is worth confirming. A stale ".part" left after a failure is harmless because the next attempt truncates it. I should probably check that nothing else enumerates the cache directory and trips over the extra file. A test should cut the input stream midway and assert that the old list is byte-for-byte unchanged and the result is false. A second test should check that a full download replaces the contents and returns true.